The permission dialog in UiTaskRunnable is built by writing to unnamed fields (o, j) on opaque classes c_2 and g_2. This makes it hard to see which view is used and whether the dialog can be cancelled. The dialog should be configured through the ordinary AlertDialog builder API with the same behaviour: the custom view, non-cancellable, and the same listeners.

Right now the runnable gets the builder data from DialogBuilder, casts it to c_2, sets o to the inflated dialogView, sets j to false, and then gets a g_2 back from create(). Judging by how they are used, o is probably the custom view and j the cancelable flag. The plan is to cast data to AlertDialog.Builder and call setView(dialogView) and setCancelable(false). The result of create() then goes into an androidx.appcompat.app.AlertDialog. I keep DialogBuilder as the entry point, because other callers build dialogs the same way. Only the types and calls inside it change here, not the class itself.

For this to compile, DialogBuilder.data has to really be an AlertDialog.Builder and create() has to return AlertDialog. That still needs a check. The other files that cast to g_2 are changing alongside this one, including DispatchClickListener case 2, which receives this dialog. A test should show that the dialog cannot be cancelled by back-press or an outside tap. It should also show that the confirm and cancel buttons and the dismiss listener still fire.